FinPageAct is cluttered with casts it doesn't need. It casts mViewModel to HomeViewModel even though the activity is already typed on HomeViewModel. It also casts adapter items to FindPageBean.RecordsBean in the click handler. These casts are noise and hide the real types. Remove them so the code reads plainly, with the same behaviour.

FinPageAct extends BaseActivity<HomeViewModel, …>, so mViewModel is probably already typed as HomeViewModel. That would make the cast in dataObserver redundant. The same method already calls mViewModel.loadStationFindPage without any cast, which supports this. In onItemClick, the record is cast to FindPageBean.RecordsBean before getItemId is called on it. If this.adapter is declared with RecordsBean as its item type, getData().get(position) already returns that type and the cast is noise. I still need to confirm the adapter field's generic declaration; if it turns out to be raw, I have to fix that first, or the code won't compile. The comment in onItemClick mentions the cast, so it needs trimming too.

This is the same cleanup running through HomeFrag, where the same kind of mViewModel cast and a listener cast are going away, along with renames elsewhere. Behaviour must not change. The first load still uses currentPage, pdId and pageType. Clicking a record still starts ResultAct2 with that record's itemId and 0, and only when adapter is non-null. The existing HomeJobsTest flow that opens FinPageAct should keep passing. A useful test asserts that clicking a record launches ResultAct2 carrying the right itemId.